In the withdraw screen's observer for the user info, the note rules are read twice into two locals, `newList` and `rules`, which hold the same value. The task-withdraw success path also uses throwaway locals. This clutters code that is already subtle. Tidy it without changing behaviour.

In the `userInfo` observer, `newList` and `rules` are both read from `userInfo?.withdrawNoteRules`. `rules` drives the empty-list check and the selection logic. `newList` is only handed to `withdrawAdapter.setList` at the end. Having two names for one list suggests they could differ, and they can't. So I drop `newList` and pass `rules` to the adapter. The same value is read in the same observer call, so what the grid shows is unchanged. One thing I keep in mind is that the empty-list early return still has to come before `setList`, and the comment says so.

In the task-withdraw branch, `taskList` and `finishMoney` exist only to feed `showWithdrawSuccessDialog`. I inline them into a single null-safe chain. It is still `get(0)` on the `ewjlList` value, so an empty list throws just as before, and I'm deliberately not changing that here. A test should confirm the grid contents and the success-dialog amount are identical before and after.